Closing streams is handled in several places, each written its own way. The activity that copies files with a progress bar keeps a private close helper that calls close() without checking for null. ImageFileUtil repeats inline try/catch blocks that quietly ignore close failures, one of which in readLines does no null check either. I want one close routine in ImageFileUtil that all of these places use. It should accept a null stream without failing and print close errors instead of hiding them, so cleanup behaves the same everywhere and the copied blocks are gone.

Right now YeeronDirectoryProgressBar has a private static closeStream(Closeable) that calls stream.close() and prints any IOException. It has no null check, so a null argument would throw a NullPointerException. The two copy routines use it when opening the FileOutputStream fails and in their finally blocks for both streams. ImageFileUtil does the same job inline. Two places close rfile after a write failure, check for null, and silently discard the IOException. readLines closes buff in a finally with an empty catch and no null check.

The need is a single helper, not a new behaviour. ImageFileUtil is where file handling already lives, so I'll put a public static closeStream(Closeable) there. It returns early on null and otherwise closes and prints any IOException. Then I'll delete the private copy in the activity and point its six call sites at ImageFileUtil.closeStream. I could instead make the activity's helper public and call it from ImageFileUtil, but that would make a utility class depend on an Activity. Keeping it in ImageFileUtil gives the right direction. The activity's import of java.io.Closeable goes away, and ImageFileUtil gains that import.

Two behaviour shifts need to be deliberate. The activity's calls gain null tolerance. That is harmless, and it probably guards a finally path where a stream was never assigned, though I should check how each copy routine initialises its streams. The ImageFileUtil sites change from silently swallowing close errors to printing a stack trace. That is intended, since hidden close failures are hard to diagnose. Both copy routines still return false on failure, and the rfile paths still return null.

A test should check that the helper accepts null without throwing. It should also check that it actually closes a normal stream, and that a Closeable whose close() throws IOException does not propagate the exception. For the copy routines, a target that cannot be opened should still return false and leave the input stream closed. While in the activity, I'll also rewrap the loadMusicPaths comment; its wording stays the same.